The width and height switches in SelectSubjectEditionDialog compare against the bare literals -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The cases should say so directly, so the sizing logic reads clearly and is not mistaken for arbitrary sentinel values.

Right now the dialog sizing code takes the width and height and switches on them. A value of -1 sets the window's layoutParams dimension to RelativeLayout.LayoutParams.MATCH_PARENT, a value of -2 sets WRAP_CONTENT, and anything else goes to the default branch. The behavior is correct, but the case labels are magic numbers while the bodies use the named constants. That mismatch makes the code look as if it maps two unrelated values.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both switches. These are compile-time int constants, so they are valid case labels, and their values are the same -1 and -2, so dispatch does not change. I'll leave the branch bodies and the default path alone. A test only needs to confirm that passing either constant for width or height still produces the matching window layout dimension, and that other values still reach the default branch.